The constructor of the abstract video play queue names its parameters shuffle, autoSave, bookmarkName, bookmarkPos, bookmarkTime and qEntity. These names do not describe what the values actually mean, which misleads anyone building a video queue. The names should reflect each value's real role.

VideoPlayQ's protected constructor takes a Uri, a list of PlayItem, two ints, a String, a Uri, an int and a QEntity, and hands all eight straight to the PlayQ constructor in the same order. The names shuffle, autoSave, bookmarkName, bookmarkPos and bookmarkTime suggest a bookmark and shuffle model. From the roles the values probably play in PlayQ, they are really a play order, its scope, an image path, the last played item and its time, plus an entity. I plan to rename them to order, orderScope, imagePath, lastPlayed, lastPlayedTime and entity. Before settling on those names I still need to confirm them against PlayQ's own constructor and how it stores each argument.

Java passes arguments by position, so this is purely a naming fix. The types, their order and the super call stay the same, and subclasses and callers need no edits. I am not changing the types or adding a parameter object, because that would ripple through every subclass for no behavioural gain. Sibling queue classes that still use the old names are worth a look so the names stay consistent across the hierarchy. No behaviour changes, so nothing new needs a test beyond the project still compiling.